The directory scan used by ScrapeRecorder moves to a new home with a reworked parameter list. The recorder no longer compiles against it and must be updated so launcher2 keeps tracing scans of a game directory with the same inputs as before.

ScrapeRecorder's invoke hands a GameDirectory's id, absolutePath, displayName and contentUri to scanDirectoryTraced from app.scan, and passes the repository as config. The traced scan now lives in app.gamedata. There it takes path, rootDisplayName, persistedUri and diskSpaceAlert in place of the old names. That breaks this caller because it uses named arguments. I'll switch the import and rename each argument onto the same entry fields, keeping directoryId as it is.

The one real semantic point is the URI. The new persistedUri is apparently non-null while contentUri can be null, so I pass contentUri.orEmpty(). That means a directory with no tree URI now arrives as an empty string rather than null. I'll check that the gamedata scan treats empty as "no URI". I also need to confirm that the repository actually fits whatever type diskSpaceAlert expects, and find any other callers of the old app.scan function. A test should pin that a null contentUri reaches the scan as empty and that the path and display name are passed through unchanged.